The share module no longer builds against the shared networking base. It still imports Volley from a package path the project doesn't use, and it calls base-controller helpers by names that no longer match. Share requests should compile again and keep sending the same base parameters, encoded as the body.

Today ShareNetController imports Response from com.quavafen.android.volley. In sendRequest it builds the body by calling createParams() and then encode() on the resulting JSONObject, before queueing a JsonNetRequest. The other controllers built on BaseNetController import com.android.volley.Response. That applies to the push click tracker, the push data manager and the ad manager. They call createBaseParams() and buildRequestParams(), so the share controller is probably the one left out of step with the base class. I'll align it with those names instead of adding compatibility aliases in the base class. Aliases would keep two names for the same thing.

Only the helper calls change. The url is still used as given and errors still propagate to the caller. The javadoc on sendRequest should name createBaseParams(). Other share classes may import the old Volley path and still need a look. A test should pin down that sendRequest queues a request whose body equals buildRequestParams(createBaseParams()).